The download notifier builds its progress notification through an import with an unclear name, `oo000o.u2bfu2bf`, and single-letter builder calls such as `.H`, `.c`, `.a` and `.z`. Nobody can tell what these calls set without tracing them. The notification code should read as standard AndroidX notification building, with the same icon, title, tap intent and progress bar, so it is easier to maintain.

Right now `DownloadNotifier` builds its notification with `u2bfu2bf.u5d9`. It passes the context and the channel ID from `NotificationHelper`, chains `.H`, `.c`, `.a` and `.z`, and then calls `this_()` to get the result for `notificationManager.notify`. From the arguments, these probably set the small icon (`stat_sys_download`), the title, the `PendingIntent`, and a determinate progress of `downloadProgress` out of 100. `this_()` probably corresponds to `build()`. I plan to use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setProgress(100, downloadProgress, false)` and `build()`. The arguments, channel setup and notification ID (`dictInfo.dictID`) stay as they are.

The safest path is a one-to-one mapping onto the well-known AndroidX API. I won't rewrite it against the framework `Notification.Builder`, because that would change compatibility behaviour. The other files shown get the same treatment: `StringsKt`, `ColorUtils`, `MaterialAttributes` and the Kotlin `Lambda`/`Function0` types replace similar unclear names. A test should confirm that the posted notification keeps the download icon, the title built from `R.string.BG` and `DicName`, the content intent, and a progress maximum of 100 that is not indeterminate.